Several names in the game board class say the opposite of what the code does, or mean nothing. The flag passed when a clear is resolved reads as "count this move", yet passing true is what skips the move. The check for whether an element can drop to the bottom is named after the cells above it, though it looks at the cells below. Level-data parameters and locals carry numbered suffixes. I want these names to match their behaviour, so the move-limit and pod/prop logic reads correctly, with no change in how the game behaves.

In `resolveClear`, the boolean parameter is named `countMove`, and `consumeMove()` runs only when that flag is false and the level has a move limit. The Javadoc says `onSettled` passes true for cascades so chained clears cost no extra move, and the removeOne prop passes false. So true means "do not charge a move", which is the reverse of what the name says. Anyone reading `!countMove` has to stop and invert it in their head. That is the kind of confusion that makes someone "fix" a caller the wrong way round.

I could flip the meaning of the flag so the current name becomes true. That would mean changing every caller, including `onSettled` and the prop code, and the Javadoc as well. Renaming the parameter to `skipMove` keeps every call site as it is, because the argument each caller passes already means "skip". The condition becomes `!skipMove`, which reads the way it behaves. The Javadoc sentence that names the parameter needs the same rename, and the rest of it already describes things correctly.

`isTopClear` walks the cells from y = 0 up to, but not including, the element's own `posY` in its column. It returns false as soon as one of them is non-null and not `ElementType.blank`. Row 0 returns true directly. Those are the cells below the element, which the Javadoc and the inline comment say too. So I'm renaming it to `isClearBelow`, along with its local variable. It is private, and its two callers in the goal/pack drop logic, for the pod and for the prop, are in the same class, so they change together. I'm not touching the loop. For `posY > 0` the loop runs at least once, so the result never stays at its initial false by accident.

`initFecens` and `initGrid` take a `LevelData` named `levelData2`, and `initGrid` holds the element strings in `levelData3`. The suffixes probably exist only to avoid clashing with the `levelData` field, which `resolveClear` still reads. Calling the parameter `data` keeps it clearly apart from that field without a number. Calling the string matrix `elementData` matches `getElementData()`, which fills it. Both methods are private, so only their bodies change.

Nothing here changes behaviour or signatures that other classes can see. `resolveClear` keeps its type and arity, and parameter names don't affect callers, so nothing outside this class has to change. I should still search the project for any reflective or string-based reference to `isTopClear`, though that is unlikely for a private method. I'm leaving the Chinese comments and the rest of the logic as they are.

Tests should pin down the existing behaviour so the rename can be checked against it. With a move-limited level, `resolveClear(false)` should consume exactly one move and `resolveClear(true)` none. With no move limit, neither call should consume a move. For the drop check, an element in row 0 is clear. An element with only null or blank cells beneath it is clear. Any non-blank element underneath makes it not clear, and cells above it or in other columns don't affect the result.